On the My Account screen, the pending commission amount does not show the user's actual pending commission. The screen should show both the remaining cash and the pending commission from the signed-in user's statistics, formatted as currency, so users see what they are really owed.

The amount row on My Account is bound through TitleAmountBinding, which currently reads item.getAmount() and passes it to setFormattedCurrency on the label. That row is meant to show pending commission, so it reads the wrong field of the statistic. I will switch it to getPendingCommission and leave the rest of the binding alone. A null item still leaves the amount null, and setFormattedCurrency is still called with that null, so the empty state stays as it is. The remaining cash row probably already reads its own field, but the test checks it as well.

The test signs in a user whose statistic has remainingCash 128500 and pendingCommission 4200. It stubs an empty on-boardings list, opens the open_my_account deep link, and runs frames. It then checks that the screen text contains "128,500đ" and "4,200đ". The two values are distinct, so a wrong field or a swapped field would fail the check.